The keypad's clear long-press handler calls cryptic helpers, sl.s_2.a for the empty suggestion list and hm.m_2.g for the missing-adapter failure. Nobody can tell what they do without tracing them. The handler, and the sibling adapters and listeners, should use the standard Kotlin runtime equivalents so the intent reads directly.

Right now, when suggestionsAdapter is set, the long-press clear hides listView and calls updateSuggestions with a null primary item, sl.s_2.a as the list, and a null query. It then runs animatePress(view, 420L) and returns true to consume the press. When the adapter is null it calls hm.m_2.g("suggestionsAdapter") and then throws null. From how these are used, sl.s_2.a is probably the shared empty list and hm.m_2.g probably raises the uninitialized-property error. I'm replacing them with kotlin.collections.EmptyList.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, which should keep the behaviour while naming it plainly.

I'm keeping the trailing throw null, because the compiler can't tell that the call never returns. The same swap needs to happen in DismissSuggestionsListener, PhoneNumberPopupAdapter and RecentsAdapter, along with their Lazy, isBlank and areEqual counterparts, so that all of them read the same way. A test should check that a long press with an adapter leaves an empty suggestion list and a null query and returns true. It should also check that an unset adapter throws with the name "suggestionsAdapter".